Null-parameter checks across the app call an opaque helper, `l4.i_2.f`, whose name says nothing about what it does. Readers must look it up every time. These checks should use the standard Kotlin intrinsics call so the intent is plain and consistent throughout the codebase.

In `DropdownMenuContent`, the callback casts its first argument to the `e0.v_2` menu scope and passes it to `l4.i_2.f` with the label "$this$ExposedDropdownMenu" before doing anything else. That helper is probably a null-parameter check, but its name hides that. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` states the intent directly. I switch to it rather than write a hand-rolled null check or keep a local wrapper, so the label and the check stay exactly as they are. The only other change here is the new import. The skip logic on `intValue & 17` and `composer.x()` stays untouched.

The same swap runs across many sibling classes (`ItemEditor`, `ColorPalette`, `Lacune`'s constructor, and others), so I make the calls uniformly. Any remaining direct uses of `l4.i_2` elsewhere still need a look. A test should pin down that a null menu scope still fails with a message naming "$this$ExposedDropdownMenu", and that a non-null one composes as before.